When there is no error shown and the user deletes characters from the password field, the shorter value is dropped and the stored password text keeps the longer value. Normal deletions should be stored so that the tracked password matches what the user typed.

Right now handleText treats any value shorter than the stored passwordText as a deletion. If isErrorShown(errorState) is true, it clears passwordText to "", calls state.clearText() and resets the error flag. That is the intended "delete from an invalid password clears everything" behaviour. When no error is shown, though, the deletion branch has no else, so nothing happens and passwordText keeps the longer value. The stored state then drifts from the field, and the next length comparison runs against a stale, longer string. The comment above the check even describes this as the current behaviour.

The fix is an else branch that stores the shorter value through setPasswordTextState, the same as the non-deletion path. I'm keeping the separate branches instead of collapsing the logic, because the error case still needs the clear-all handling. I'll also update the comment. Tests should check that deleting with no error stores the shortened text and that a later comparison uses it. They should also check that deleting while an error is shown still clears the text and the error.